The helper classes in this package that hold a reference back to IvyCloud, such as SalesRetry and the other retry and response listeners, name that field `this$0`. The name is unclear and awkward to read or search for. Give it a plain, descriptive name that is the same in every one of these classes.

SalesRetry keeps the IvyCloud it was built with in a package-visible final field named `this$0`. It also keeps the index, language, auto-show flag and listener. Its success() callback uses that field to call requestSales again. The sibling classes use the same field name: NameRetry, NoticeRetry, MSecTimeRetry, ExtraRetry, UserDataRetry, SubmitNameRetry, ShowLeaderBoardsRetry, the Save/Verify/SubmitName/SubmitScore responses and QuietSubmitScoreRequest. The dollar sign makes the field hard to read and to grep. I am renaming the field to `cloud` everywhere, so the classes stay consistent with each other.

I am leaving the `val$` fields alone for now, so this stays a single, mechanical rename with no change in behavior. The field is package-private. Before renaming, I need to grep the package for any other code that reads `.this$0` on these objects, because every such reference has to change too. After the rename, the code should compile cleanly. A test should confirm that success() still calls requestSales with the same idx, lang, autoShow and listener.